When the keyboard insets fragment tears down, its global layout listener stays registered whenever the observer it saved is no longer alive. The listener keeps running and holds references after teardown. Teardown should always unregister the listener, even when the saved observer has died.

Right now the cleanup in KeyboardInsetsFragment takes the saved this.observer. It calls removeOnGlobalLayoutListener only if that observer is non-null and isAlive(). Then it clears layoutListener either way. A ViewTreeObserver dies whenever the view tree merges or replaces it, for example on reattachment. In that case the listener has moved to the root view's live observer, and the guard skips removal completely. We drop our reference to the listener while it is still registered, so it leaks and keeps firing.

I don't want to drop the isAlive check, because calling remove on a dead observer throws. Instead, when the saved observer is null or dead, I'll get the current one from the root view. That view comes from LocalView, read through ItemPosition2.currentValueOf. I'll still check isAlive on whichever observer I end up with. The null case is covered by the same fallback. A test should reattach the view so the saved observer dies, then dispose and assert the listener no longer gets layout callbacks.